The order management bindings refer to their view model under a field name that does not match the one their shared base class uses. The base classes and their subclasses disagree on whether the field is called `viewModel` or `mViewModel`. Each binding should store and read the view model through the field its base class actually declares. That way `setViewModel`, the binding pass and the click handlers all see the same object, and the project builds cleanly.

In this binding, `setViewModel` assigns `this.viewModel` and then sets bit 512 in the dirty flags. `executeBindings` copies `this.viewModel` into `currentViewModel` and masks the flags with 1536. The four `onClick` cases each read `this.viewModel`, null-check it, and call `notifyEditionEnded`, `finishEdition` or `requestOpenSummary`. The problem is the name. The field these classes share is probably declared on `OrderManagementBindingBase` as `mViewModel`. Its other subclasses, `OrderManagementBinding5` and `OrderDetailBinding11`, and also `OptionSelectionBinding`, need the same rename. Bindings built on other bases, such as `StoreOrdersSummaryBinding` and `ProductToppingsBinding`, go the opposite way, to `viewModel`. So each subclass has to follow whatever its own base declares rather than one global spelling.

I could add a local `viewModel` field or an accessor in this class instead. But then the setter could write one slot while `executeBindings` or `onClick` reads another, and the view model would look null or stale. Renaming every reference to the inherited field keeps a single slot. Every use has to move together, meaning the setter, the binding pass and all four click cases. Missing one would either fail to compile or silently read the wrong field. The dirty-flag logic is left as it is.

A test should set a view model and fire each click source from 1 to 4, then check that the matching method on that same instance is called. It should also confirm that nothing is called when the view model is null. A binding pass after `setViewModel` should pick up the new instance.